The non-cancellable progress dialog used during image uploads and form submission is a class with an unclear name, `c_2`, and its title-update method is just `b`. Call sites read poorly. Give the class and method descriptive names everywhere they are used, with behaviour unchanged.

In `SyriNexActionHandler`, the upload-and-submit path builds a `com.drake.tooltip.dialog.c_2` from the activity and makes it non-cancellable so the user cannot close it mid-upload. The same type appears in many places. The coroutine helper `uploadImagesAndSubmit` takes it as a parameter and calls `b(...)` to show the upload progress text and the submit text. `NetLibInitializer`'s `HttpConfig.dialogFactory` also builds it. The name says nothing about what the dialog is. The class is a bubble-style loading dialog, so I am renaming it to `BubbleDialog` and its `b` method to `updateTitle`.

A rename only compiles if every reference moves at once. That means the fully qualified construction here, the imports in the other handlers and listeners, the Kotlin parameter type, and the factory lambda. The class itself and its callers outside these files still need a look. I am leaving `com.drake.net.interceptor.c_2` alone because it is a different type. A compile of the whole project is the real check. Behaviour stays the same: the dialog is still non-cancellable and still shows the same progress strings.